The DI factory classes in com.welmeLor.data.di are wired to an in-house provision layer through InstanceProvider, BindingFactory and FlowBuilders. They need to plug into Dagger's standard runtime so the dependency graph can use them. The factory for ServerAuthOptions, which needs a Context, has to follow the same contract as its sibling factories. That includes the SignInManager factory, which consumes ServerAuthOptions.

Today AppModule_ProvideGoogleSignInClientFactory implements the in-house BindingFactory<ServerAuthOptions>. It holds an InstanceProvider<Context>, and its static provideGoogleSignInClient calls AppModule.provideGoogleSignInClient and then FlowBuilders.checkNotNull on the result. None of those types belong to Dagger. The sibling factories are moving to Dagger's Factory, javax.inject.Provider and Preconditions, and that includes the SignInManager factory, which takes a Provider<ServerAuthOptions>. So this factory has to offer the matching types, or the two stop fitting together.

I could keep a thin adapter that wraps InstanceProvider as a Provider. That would leave two parallel provider contracts, though, and the rest of the package is dropping the old one outright. So I'm swapping the types in place: Factory<ServerAuthOptions>, Provider<Context> in the field, constructor and create(), and Preconditions.checkNotNullFromProvides for the null check, since that matches what a @Provides method expects. The body logic stays as it is. One thing still needs a look: any remaining callers that pass an InstanceProvider into create() or the constructor. A test should check that get() returns what the module gives for the supplied Context, and that a null from the module still throws.